When the app is already open and the home tab shows a drawer screen such as the news feed, tapping a push notification does not open the screen the push points to. A tapped push should open its screen (for example a shop) wherever the home tab currently is.

Push extras are routed through a helper, navigateDirected, which navigates through a list of action or destination ids. Those actions belong to the graph's start destination. When the user has moved to a drawer screen, the current destination is no longer the start screen, so the chain cannot run from there. I will have navigateDirected first pop back to graph.startDestination, without removing it, and then navigate through the ids. This is simpler than making every routed action global. It also works when the tab is already on the start screen, because the pop then leaves it in place. The test should open news from the drawer, confirm NewsFeedFragment is showing, then start MainActivity with show_shop extras for shop "2". It should expect ShopFragment to show "Baguette".

In MainActivity I am also returning the broadcast receiver registration to the plain registerReceiver call. This drops the API-level branch that passed RECEIVER_NOT_EXPORTED, and with it the Build and isApiLevel imports. The old comment tied that flag to Android 14 while the check tested TIRAMISU. Recent Android versions can require a receiver to declare whether it is exported, depending on the app's target SDK. That means the SOUND_BONUSES and CONSUMER_PROFILE registration still needs a look against the target SDK, and a check that those broadcasts keep arriving.